Document IDs typed with a lowercase series after the digits, such as "111114paa", are not recognised the way "111114PAA" is. They should be reordered and validated the same as uppercase input, so users are not rejected just because of letter case.

Two places in DocumentIdValidator check whether a string is six digits followed by three letters, and if so move the letters to the front. That way the first-letter test sees the series ("111114PAA" becomes "PAA111114"). One place works on str, the other on input after stripKeywords. Both patterns use [A-Z], so a lowercase or mixed-case series like "111114paa" fails the match and is never reordered. The later checks then look at a digit where they expect the series letter.

I'm adding an inline (?i) flag to both patterns rather than uppercasing the string first. That way the text that moves on to later checks is the same as before. Whether those later checks cope with lowercase letters probably needs a look. Tests should cover a lowercase and a mixed-case six-digits-then-three-letters ID in both paths, each coming out reordered, plus an uppercase case that behaves as before.